The verse-marking colors are referenced through resource names like emultitudeMercy, adiscipleThereof and aconvocationPrison, which say nothing about which color they hold. Anyone reading the marking code in the verse, chapter and highlighted screens, or in the tests, has to look up each one to know what it is. The ten mark colors should have names that state the color they represent.

In this activity the marking handler reads the stored "ver_position_color" position, finds the row, and loads ten color ints (gray, blue, green, sBlue, bBlue, pink, yellow, orange, violet, brown) from R.color entries whose names are unclear. The local variables already say which color each is, so the mismatch sits only in the resource names. I'm renaming the resources to markGray, markBlue, markGreen, markSkyblue, markMarineblue, markPink, markYellow, markOrange, markViolet and markBrown, following the local names. I'm not wrapping them in a new lookup table or helper, because every call site is a plain getColor per color and only the name needs to change. Colors that get stored and compared should keep exactly the same values, which is why I'm renaming and not redefining them.

Because R.color is generated, the color definitions in the resources have to be renamed together with every reference, or the build breaks. ChapterActivity and HighlightedActivity load the same ten colors, and VerseListsTest uses green, pink and yellow, so all of them move together. I still need to search for other uses, such as layouts or selectors. The existing tests, which check that a marked row's background equals the named color, should still pass after the rename once their resource references are updated.